The VIP tip widget has no way to be opened. Callers can set it up and dismiss it, but nothing makes it visible and plays the slide-in from the bottom. That leaves the tip unusable from the screens that need to offer VIP.

VipTipWidget currently wires its click listeners in setup, including clearView through MenuPopupClickListener, and already has an inAnimation to use. Hiding is handled elsewhere: VipOutAnimationListener sets the widget invisible on animation end and then invokes dismissListener if one is set. There is no matching entry point for appearing, so each caller would have to flip visibility and start the animation on contentLayout by hand. I want a single method that makes the widget visible, through the same view helpers the out-listener uses, and then starts inAnimation on contentLayout. That way clearView fills the screen behind while only the panel slides in.

The imports also need fixing. The widget imports findActivity as a top-level app.ui function, but the other widgets now reach it through app.ui.ViewUtilsKt. I switch that import and add setVisible from the same place. I should still check that the binding's contentLayout is the view the animations expect. A test should check that after the new method is called the widget is visible and contentLayout has inAnimation running. It should also check that a later dismiss still hides it through the out-listener.